On the service area screen, tapping OK a second time appends the selected names after the text from the first tap, so the saved service area keeps growing with duplicates. When the last list item is not checked, the saved value also ends with a stray space. Each tap should save exactly the currently checked names, with no trailing space.

The StringBuffer sb is created once in the screen's setup, outside the mFuwuareaOk click listener. Each onClick loops over data and appends every checked name, adding a space after each one except the item at the last index of the whole list. Nothing ever clears sb, so a second tap (for example, if finish() doesn't close the screen before another tap lands) stores the old text followed by the new. The separator rule also looks only at the list position, not the last checked item, so checking A and B of [A, B, C] yields "A B ".

I'll keep the shared buffer and empty it at the start of each onClick with setLength(0). Moving the allocation inside the listener would work just as well, but the reset is the smaller edit. For the trailing space, I'll trim the result before passing it to Setting.setFuwuArea instead of rewriting the join loop. With nothing checked, the stored value stays an empty string. A test should tap OK twice with the same selection and expect the same single string both times, and should confirm that "A B" has no trailing space.